The settings store wrapper, along with the other store wrappers across the profile, studio, chat and dashboard modules, is typed against opaque names: i7.e_2 for the store interface and m7.a_2 and m7.b_2 for what the observer methods return and accept. Nobody reading these classes can tell they are MVIKotlin stores, and navigating to the real interfaces or reasoning about their contracts is harder than it needs to be. The wrappers should be written against the library's own Store, Observer and Disposable types, with no change in behaviour, so the code reads plainly and matches the dependency it actually uses.

Today SettingsStoreWrapper implements SettingsStore and i7.e_2, parameterised on EditAction, State and Effect. The constructor takes a delegate of that type with wildcard bounds, casts it unchecked to the exact parameterisation, and assigns the same object to both the delegate and store fields. The observer methods a and d take an m7.b_2, check it is not null, and return whatever store.a or store.d returns, typed as m7.a_2. The class holds no logic of its own. The only problem is that the type names say nothing about what they are.

From how they are used, I read i7.e_2 as MVIKotlin's Store, m7.b_2 as its rx Observer, and m7.a_2 as its rx Disposable. So I import com.arkivanov.mvikotlin.core.store.Store, core.rx.Observer and core.rx.Disposable and swap them in everywhere: the implements clause, both fields, the constructor parameter, the two casts, and the signatures of a and d. I could have added aliases or a thin local interface instead, but that would only stack another indirection on top of the unclear one. Naming the library types directly is the clearer choice. The method names a and d stay as they are, because renaming them would have to match the interface's real member names, and that is a separate, riskier step. The unchecked casts and the duplicate fields also stay, so behaviour does not change.

The same substitution has to happen in every other wrapper that names these types: StudioBottomSheetStoreImpl, EnterBetStoreImpl, DashboardStoreImpl, PredictionStoreImpl, and probably more. They must all move together, or assignments between a wrapper and its callers stop type-checking. The raw Store in DashboardStoreImpl stays raw. The main check is that everything compiles and that the remaining overrides still match the interface. A small test can then pin down that a and d hand the same observer to the delegate and return its Disposable unchanged.